The TV player screen's view model no longer matches the event and effect types the rest of the player uses. It still switches on nested event cases and emits its own ad-hoc effects. When it is opened with no channel, it emits a generic screen state instead of a "close the player" signal. It also relies on older channel-list, category and stream types. The phone and TV player view models should accept the same event classes and emit one shared set of one-off effects, so that both player fragments handle them the same way. All current behaviour should stay as it is.

Right now `onEvent` matches on nested cases such as `ItemDataEvent.Next`, `ItemDataEvent.Flag` and `ItemDataEvent.Back`. It emits bare `BackPressed`, `SettingsClosed`, `SearchRequested` and similar. When `channelId` is negative, `init` emits `ScreenState`, which tells a fragment nothing about leaving the player. The channel neighbours come from a `ChannelModelCompanion` through `nextChannelId`/`previousChannelId`. The stream count comes from `channel.streams`. The other player code has moved to top-level event classes like `PreviousChannel`, `NextChannel`, `TryNextStream`, `Retry` and `SetPlayerSettingsVisible(visible)`. It uses `ChannelList`, `ChannelCategory` from `tv.channels`, and a shared abstract effect type. The action callback is being changed to send those classes. So this view model is out of step too.

I'll bring this file onto the shared types. Every branch of the `when` maps to its top-level event class: `ChannelSelected`, `OnEpgShowClickEvent`, `CloseChannels`, `OnNavigationChannelClickEvent`, `SetNavigationChannelsModalVisible`, `DismissFeedback`, `SetSelectedStreamIndex`, `PlayerEventReceived` and the rest. Every emission goes through the shared effect type. The no-channel case emits its close-player effect. I could keep local effect objects and translate them in the fragment, but that leaves two vocabularies, and the shared type's own doc says both view models emit one set. A non-sealed base also lets each fragment ignore effects it doesn't handle.

Some field names change along the way. The settings flag now carries `visible`, so I read `event.visible` but keep the local name `enabled` so the branch reads the same. The player event is `event.event` rather than `event.action`. `playerSettingsState` becomes a `ChannelList` with `next`/`previous`. I still need to check that these return the same neighbour as before, including at the ends of the list and for an id the list doesn't contain. The stream count switches to `encryptedRawStreamUrls.size`. I should confirm it holds the same entries that `streams` did, otherwise wrap-around and quality indices drift.

The behaviour has to stay exactly the same:
- Zero is still a valid id, and only negative ids skip loading.
- Re-selecting the current channel still does nothing.
- Showing the channels modal emits nothing, and hiding it emits `BackPressed`.
- Dismissing feedback hides settings, then emits `BackPressed` before `SettingsClosed`.
- Turning the settings flag off emits only `BackPressed`.
- `CloseChannels` clears `selectedShow` before emitting.
- Next and previous still read the channel id from state at event time.
- `moveToNextChannel` still treats size 0 as the stream error and wraps with `mod`.

Elsewhere, the imports move to `tv.channels.ChannelCategory` and `app.model.ChannelList`, and `player.PlayerEffect` is added. The fragment's effect handling needs a look, because it must now match on the shared effect cases rather than the old ones. The phone view model and callers are being updated alongside. I should grep for any leftover `ItemDataEvent.` qualified references or the old effect names.

Tests should pin these down:
- A negative `channelId` emits the close-player effect and starts no load.
- `channelId` 0 loads.
- `DismissFeedback` emits `BackPressed` then `SettingsClosed`, in that order.
- `SetNavigationChannelsModalVisible(false)` emits `BackPressed`, and `true` emits nothing.
- `SetPlayerSettingsVisible(false)` emits `BackPressed` and no `SettingsClosed`.
- `NextChannel` and `PreviousChannel` load the id that `ChannelList` returns for the current channel.
- `TryNextStream` on a channel with zero stream URLs shows the stream error.
- With three URLs and index 2 selected, `TryNextStream` wraps to 0.